The login screen mishandles passwords and remembered logins. It lowercases the password before sending it and before saving it. A user whose password has capital letters, such as "Secret", therefore sends "secret" and cannot log in. Also, with "remember login" ticked, the account and password are saved, but the fields come up empty the next time the login screen opens, so the user has to type them again. The password should be sent and stored exactly as typed, apart from trimming. A remembered account and password should be filled back in when the screen is shown again.

Today the login handler builds the user with `toLowerCase().trim()`, which is right for account names. The password goes through the same `toLowerCase().trim()`. That breaks case-sensitive passwords, and the lowercased value is what ends up stored under "pass". In the screen's setup, the fields are first filled from `SettingsStore.getString("acc")` and `"pass"`. Straight after that, both are unconditionally set to null, so whatever was remembered is thrown away. I'll keep the trim on the password and drop the lowercasing. I'll also clear the fields only when `rememberLogin` is off, so the stored values survive when it is on. I still need to check where `rememberLogin` gets its value from the "check" setting before the fields are filled. I'll keep the existing test accounts "a"/"a" and "b"/"b" working: they are already lowercase, so comparing against the untouched password is unaffected.

In the tests, the `@Before` setup now calls a helper that takes an account and password and writes them into `SettingsStore` before building the screen. An empty pair keeps the current default state. The existing login test should expect "Secret" both in the request and in the stored "pass", while the account stays lowercased as "alice". The path with remember turned off should still leave "acc" and "pass" empty afterwards.

A new test sets "check" to 1, shows the screen with "carol"/"Pw", and asserts that both input fields hold exactly those values, with case kept. The same work touches the server menu's saved index. It now treats the local entry as an offset, and `LoginMenu` gains index 4 for Lien. Those parts have their own tests in the local-server and main-menu test files.